The model geometry API in com.synezo.evc.model has changed its method names: a position is now read via getPosition()/getOrigin(), and a Point is moved with set(x, y) and translate(...). LayoutTranslatePolicy still uses the old names, so it no longer compiles against the model. It needs to follow the new API without changing how components are translated.

LayoutTranslatePolicy reads the model's point with getLocation() in two places. One is the geometry provider built for an ItemChildPart whose visual is hidden. The other is the ordinary same-container move. In both places it then writes the pinned translation into that point with setLocation(x, y). The model Point and its owners now use other names: other callers are moving to getOrigin() and translate(). For this policy's model object the accessor is getPosition(), and the setter on the Point is set(x, y).

This is a mechanical rename, so I keep the semantics the same. In the second path the point is taken without copy() and mutated in place. In the hidden-visual provider it is taken with copy(). That provider computes newPos but returns a Rectangle at 0,0 with the canvas size, so newPos has no effect there. I leave that alone. I still need to check that getPosition() returns the same live object that getLocation() did, since the in-place mutation relies on it, and that roundAxes accepts the point type unchanged. A test should move a component within its container and check that the snapped position is applied to the model.